The digest step view models take a `skipDigestUseCase` typed as `SubmitDigestUseCase`, so a dependency used to skip a step carries a "submit" name. The type used for skipping should be named for what it does, so readers and the DI graph are not misled.

In DigestGatherConsentViewModel the constructor takes `skipDigestUseCase: SubmitDigestUseCase`, while consent validation goes through `validateDigestGatherConsentUseCase`, typed `DigestDeleteUseCase`. The property name says skip and the type says submit. That mismatch is the problem: anyone tracing the skip path lands on a class whose name suggests the opposite action. The same pairing shows up in the deposit threshold, limits, birthdate, IBAN and TnC view models, and in the hand-written factories that pass `Provider<SubmitDigestUseCase>` along. In TncViewModel, `SubmitDigestUseCase2` similarly hides that it validates terms, so it becomes `ValidateDigestTncUseCase`.

I'm treating this as a rename of the type only, with `SkipDigestUseCase` in the same package. I'm not adding a wrapper or alias, because keeping both names would preserve the confusion. Property names and behaviour stay as they are, so call sites inside this view model don't need to change. I still need to rename the class itself and check its DI bindings and test fakes. Since behaviour doesn't change, the main check is that everything compiles. Any existing test of the skip action should still pass once its mock is switched to the new type.